On the coin recharge screen, entering only spaces or a number too large for an int crashes the app when prepay starts, because the input fails to parse. The user should instead get the usual "enter a coin amount" prompt, and no request should be sent.

Right now coinRechargePrePay() calls Integer.parseInt on the trimmed text of et_coin_recharge_num inline, as an argument to Interfaces.coinRechargePrePay. The existing comment already admits that this throws NumberFormatException. verification() checks for emptiness without trimming, so whitespace-only input gets through it, and so do values beyond the int range. The exception is uncaught and takes the activity down. I could tighten verification() to trim and range-check, but parseInt is the real authority on what parses. So I parse once up front, catch NumberFormatException, show the existing "请填写金币数量！" toast, return before NetworkRequest.requestByGet, and pass the parsed coinNum into the request.

Zero or negative values still parse and go through unchanged. Whether they are acceptable probably depends on verification() or the server, which still needs a look. A test should pin down that whitespace-only input and an overflowing number each show the toast and send no request, and that a normal number still triggers the prepay call with that value.